The V2V conversion code spells several shared values as bare string literals, repeated across multiple flows and completions. These include the fake CD-ROM install path "cdrom://zstack", the convert-task install path, the agent convert URL, the cd-rom system tag token, and the VM service id. The values need to live in one place so writers and readers cannot drift apart.

In this completion, the conversion cache rows are split on whether their install path equals the literal "cdrom://zstack". Rows other than the root that don't match become data volumes, and rows that match go to generateCdRomsFromConversionCache. The rows are written elsewhere, where the flows building the cache set that same literal on CdRom-typed entries. So correctness depends on two hand-typed strings matching exactly. A typo in either place would quietly turn CD-ROMs into data volumes, or drop them. I'll compare against KVMV2VConstant.CDROM_FAKE_INSTALL_PATH here and in the sibling completion. The producer flows must switch to the same constant.

While I'm at it, I'll give the other repeated values the same treatment: the convert-task path, the "/kvmv2v/conversionhost/convert" URL, the "v2vVmCdroms" token and the "vmInstance" service id. I'll use constants that already exist where they fit, such as VmInstanceConstant.SERVICE_ID. Constants that don't exist yet need to be defined, and I still need to check their values match the old literals exactly. Behaviour should not change.

A test should convert a VM with a CD-ROM and a data disk. It should then check that the CD-ROM shows up only in the cd-rom list, and that the data volume list leaves it out.